The QR-code payment screen and other callers still use the misspelled DataLinstener listener name, which is documented only as an older alias of DataListener. All callers should use the correctly spelled DataListener so that the naming is consistent and the alias's separate definition does not affect them.

Right now DataLinstener is a thin abstract subclass of DataListener, with a comment saying the behaviour lives in DataListener. SweepCodePayActivity imports it and passes an anonymous DataLinstener to DataManager.get().requestNewPost in the repair-task prepay request. ChangeCommunity and RefreshToken do the same. I am moving these callers to DataListener. I am not keeping them on the alias because I also want to stop DataLinstener from depending on DataListener. It will implement TaskLinstener directly and carry its own isMainloop flag and onFinish dispatch. Once that happens, a DataLinstener is no longer a DataListener, so any call site still using the old name could break or behave differently.

The anonymous listener keeps its onCompleted and onFail overrides, and the handler still hides lodingProgressId first. I still need to confirm what parameter type requestNewPost takes and find every remaining DataLinstener use across the project. A test should check that the prepay request still routes a failed result to onFail and a successful one to onCompleted.